SerialTaskExecutor exposes its task-submission method under the odd name execute2, which reads like a leftover and makes callers guess at what it means. It should be called execute, with its documentation matching, so the executor's API is clear and conventional.

SerialTaskExecutor queues each submitted Runnable in pendingRunnables, wrapped so that scheduleNext runs in a finally block and the chain survives a throwing task. The entry point is named execute2. That name is unclear and suggests a second variant when there is only one. The Javadoc on scheduleNext refers to execute2 twice, so it would go stale if only the method were renamed. I am renaming the method to execute and updating that comment. The synchronized modifier, the parameter and the queueing behavior stay exactly as they are.

An alternative is to keep execute2 as a deprecated forwarder. No other file changes alongside this one, which probably means no callers depend on the old name, but that still needs a quick search before I drop it. Whether the class declares an Executor-style interface also needs a look. If it does, execute should match that signature. A test should submit several tasks through execute, including one that throws. It should check that they run in submission order, that later tasks still run after the one that throws, and that a task submitted after the queue empties restarts the chain.